The refresh-layout code calls the pull-to-refresh library through cryptic short names such as U, i0, L, l and V, and through type names like j_2 and g_2. Nobody reading these screens can tell what each call does. The calls and type references should use the library's descriptive API names, and behaviour should stay exactly as it is today.

In this activity, setup calls refreshLayout.U(isRefreshEnabled()) and registers onRefreshRequested through i0. The scroll listener then calls U(true) only when scrollY is 0 and isRefreshEnabled() holds, and U(false) in every other case. The comment there even names the method as U, so it teaches nothing. The same opaque calls appear in CollapsingActivity, MomentGradationBaseFragment, the Kotlin RefreshLayout wrapper, PageResult and UfoHeader. Fixing only this file would leave the codebase inconsistent, and it may not compile if the library types are moved to the api package.

The change is a mechanical rename. U becomes setEnableRefresh and i0 becomes setOnRefreshListener. The header callbacks n, k and d become onStateChanged, onInitialized and onMoving. The j_2 and g_2 types become RefreshLayout and RefreshHeader under com.scwang.smartrefresh.layout.api. The scrollY == 0 condition and the isRefreshEnabled gate stay the same, and the comments get updated to the new names.

I could wrap the cryptic calls in local helpers instead, but that adds indirection and still leaves the bad names in the code. Calling the library's own API directly is simpler.

Every remaining call site needs a look, especially the overloaded finishLoadMore variants in PageResult. A test should check that refresh stays enabled only at the top of the scroll view and only when isRefreshEnabled() is true.